Clean up the VasSonic setup in XiongAnApplication. When the engine is created, SonicRuntimeImpl is cast explicitly to SonicRuntime, and SonicRuntime is imported only for that cast. This adds noise and a compiler warning for no gain. The wanted outcome is the same initialization with no redundant cast and no unused import.

In the application's startup, when SonicEngine.isGetInstanceAllowed() returns false, the code calls SonicEngine.createInstance with a freshly built SonicRuntimeImpl(context) cast "as SonicRuntime", plus a default SonicConfig. The cast is there only to satisfy the parameter type. SonicRuntimeImpl is probably already a subclass of SonicRuntime, so the cast does nothing at runtime and the compiler treats it as redundant. The import of com.tencent.sonic.sdk.SonicRuntime exists only to support that cast.

I'm dropping the cast and the import. Behaviour stays the same: createInstance is still called under the same guard, with the same runtime instance and the same default config. I should confirm that SonicRuntimeImpl really extends SonicRuntime, because otherwise dropping the cast fails to compile rather than failing quietly. This tidy-up is part of a wider pass that removes similar casts and vague names in other files. There is no new logic to test, so a clean build plus a smoke check that the Sonic engine still starts is enough.